The video processor still depends on the old settings holder and on the convert screen's old static instance field. It needs to use the shared preferences store the worker services and screens now use. That way a job's running/finished state written by another process reaches the processor, and convert mode finds the right activity.

Right now VideoProcessor keeps an AppSettings in processController, taken from AppSettings.getInstance(context) in the constructor before killOldProcesses runs. When galleryMode is 4 it picks the convert activity through Micromp_ActivityConvert.instance. Elsewhere the job state now lives in AppPrefs, which re-reads the preferences file on every access. That matters because the worker services run in their own processes, and CompletionReciever sets state 1 there to end VideoProcessor's wait. The progress screen already refers to Micromp_ActivityConvert.activityInstance, so the old name probably no longer exists.

I am keeping the field name processController and the getInstance call shape, and only swapping the type. Every existing call site stays the same, but each method it uses still needs a check against AppPrefs. The assignment has to stay before killOldProcesses, together with mContext. A test should show the processor's wait ending after the state flips in another process, and mode 4 finishing against the convert activity.